When the dashboards request comes back with an empty list, or the first dashboard has no id, the card crashes instead of handling it. It should fail quietly, as it already does for a missing body or a failed request, and keep its current style and content.

Right now the response callback in DashWeb checks that the response and its body are non-null. It then calls first() on the body and passes dashboard?.id!! to fetchWidgetsFor. An empty list makes first() throw, and a null id makes the !! throw. The comment even says so. Every other bad outcome here is dropped silently, and the card keeps what it has. So these two cases are the odd ones out: a server that has no dashboards yet can take the whole card down.

I'll switch to firstOrNull() and bind the id with an elvis that returns from the callback. An empty list or a null id then simply stops, with no widget fetch. I'd rather not wrap the whole callback in a try/catch, because that would also swallow unrelated failures. Note that dashboard is still assigned, possibly to null or to an id-less entry, before the return. That matches the old assignment order.

Tests should cover four cases: an empty list, a first element with a null id, a valid first element (fetchWidgetsFor is called with its id), and a list where only later elements have ids (still no fetch, since only the first is used).